The system-bar helper in the UI utilities is unreadable. Its calls use opaque names like Y0_2, z0_2.l_2.g() and e(2), so nobody can tell what behavior it sets or which bars it hides. Rewrite it against the real AndroidX insets API so the helper is maintainable and behaves as its comments describe. Callers should see no change in behavior.

applySystemBarStyle builds a controller from window and decorView, sets a behavior with the value 2, and hides zero, one or two bar types depending on hideStatusBar and hideNavigationBar. It then passes lightStatusBars to d() and forces statusBarColor to white. The names Y0_2, z0_2, e, a and d are unclear. Going by the comments and how the calls are used, they probably map to WindowInsetsControllerCompat, WindowInsetsCompat.Type, systemBarsBehavior, hide and isAppearanceLightStatusBars. Behavior value 2 should be BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and g() and f() should be statusBars() and navigationBars(). Before trusting that mapping I'll confirm it against the library, because swapping the two bar types would quietly change which bar gets hidden. Other code is moving to the same real AndroidX names, with its own WindowCompat controller calls for fragments, so this helper should match.

I'm keeping the structure and semantics exactly as they are. Each call reapplies everything, and a false flag still never re-shows a hidden bar. I'm not adding show() here, since that would change behavior for existing callers. A test should check that hideStatusBar hides only the status bar and hideNavigationBar hides only the navigation bar. It should also check that the swipe behavior is set, that light-icon appearance follows the flag, and that the status bar color stays white.